Several click handlers for the blocked-notifications screen start by reading ManageBlockedNotificationsActivity.clinitTrigger into an unused local named `ignored`. The read does nothing visible and makes the handlers noisy and confusing. The handlers should do only their real work, and the screen should behave exactly as it does now.

In ManageNotificationsActionListener, the handlers for actionId 0, 1 and 3 each read ManageBlockedNotificationsActivity.clinitTrigger into a local named `ignored`. Then they finish the activity, build the notification-access dialog, or inflate the filter dialog. The value is never used. Why these reads exist is unclear. The same pattern appears in ActionClickListener, SelectionItemClickListener, SaveRetentionDialogListener, ManageNotificationsDialogListener and ResetNotificationSettingsAction. Similar dead reads of defaultIndex, DEFAULT_VALUE and similar fields appear in ActionHandler, ActionCallback, ListComparator and ItemClickListener. I remove all of them together.

The one thing to rule out is the read being needed as a side effect. If clinitTrigger is a compile-time constant, as SwitchlySettingsActivity's companion declares it with `const val`, the compiler inlines it and the read triggers nothing. I still need to check that ManageBlockedNotificationsActivity declares it the same way. If no readers are left, the unused companion constants can go as well. Behaviour should not change. A test should confirm that action 0 finishes the activity and that action 1 still shows the dialog with the notification_access title and message.